The book reading screen is hard to follow because of poorly named locals. The end-of-reading dialog is held in a variable called `bottomr`. The speech-evaluation callback names its parameters `i` and `date`, which read like an index and a calendar date, when they are really a status code and an evaluation result. I want these renamed to say what they hold, so the scoring and end-of-book flow can be read and maintained safely. Behaviour must not change. Similar unclear lambda and loop names elsewhere in the app should be cleaned up the same way.

In the reading activity, when the step type is "reading", a ReadBookEndAnimationDialog is built for the finished book and shown through a local named `bottomr`. Nothing about that name suggests an end-of-book dialog, so I'll call it `endDialog`. The bigger readability problem is the callback passed to SpeechUtils.startEvaluating. Its first parameter is `i`, which is matched in a `when` where 0 is the path that shows and stores the score. Its second is `date`, typed Result, whose `total_score` gets multiplied by 20 and truncated. Someone reading `date.total_score` could easily think it is time-related.

I'll rename the parameters to `code` and `result`. Every use then has to follow: the `when` subject, the TPSKV.setGdScore value, the score text in ntvScore, and the value sent to mviewModel.getUpdateFollowInfo. If I miss one, it will probably fail to compile, or pick up a different name from an outer scope. `it` is already used there for the time value, so I keep the new names clearly distinct from it. The arithmetic stays exactly as it is: times 20, then toInt. The setGdScore key stays built from type, bookid and current page, so stored scores still line up with whatever reads them back.

This is purely a rename, so there is no new logic to test. The check is that the project builds and that a page evaluation still shows "N分" and stores the same value as before. While I'm at it, I'll apply the same treatment elsewhere: `v`, `it1`, `lag` and `element` become `controlView`, `points`/`steps`, `accent` and `index`.